The sticker picker uses the app's own grid-spacing item decoration, while the shared gallery library already provides the same kind of spacing decoration. The sticker screen should use the shared one, so the app stops depending on its duplicate copy of that helper.

Today the sticker screen's RecyclerView gets its spacing from ALLAVIO_RVGridSpacing in the app's Utility package. It is built with three columns, the computed spacing, and edge spacing turned on, so the outer edges get the same gap as the gaps between items. The utility code is being reorganised around the galleryvc library; ALLAVIO_MyUtils, for example, now extends galleryvc's MyUtils. So I point this screen at galleryvc's RVGridSpacing instead of keeping a local copy.

The change is an import swap and a constructor swap. The arguments stay the same: three columns, the same spacing value, and true. That only works if RVGridSpacing takes the same (spanCount, spacing, includeEdge) constructor and has the same meaning, which I still need to check in the library. Any other users of ALLAVIO_RVGridSpacing need a look before the old class goes. To verify, I check that the sticker grid still has equal edge and inner gaps on three columns.